Several view models repeat the same hand-written steps whenever they swap the repository LiveData feeding a MediatorLiveData: remove the old source, fetch the new one, store it, add it. The copies are slightly inconsistent and easy to get wrong. Each of these view models should share one behaviour, in which only the latest request forwards into the mediator.

In DeliverySubDistrictViewModel, getCurrentSubDistrict removes the previous subDistrictSource from _subDistrictResource, asks DeliveryRepository2 for getNearestSubDistrict(location), stores the result in subDistrictSource and adds it with postSubDistrict. The district, sub-district, thread-message, store-search, menu and explore view models each repeat the same remove-store-add steps with small variations. In StoreMenuContainerViewModel the store even happens inside an `also` block within the addSource argument. I want one small extension on MediatorLiveData in app.util2 that removes the previous source if there is one, adds the new source and returns it, so the caller just reassigns the field.

A helper that returns the source fits the existing nullable-field pattern better than a wrapper class that owns the field, and it leaves each observer lambda alone. Here the null-location branch keeps recording to Crashlytics and leaves the source untouched. The method reference becomes a lambda calling postSubDistrict. A test should check that after two calls only the second source's emissions reach _subDistrictResource, and that a first call with no previous source works.